The playback queue code refers to songs through a media item type whose name and fields are unreadable: `s_2`, with `.a` for the id, `.b` / `.b.a` for the playable location and `.d` for metadata. That makes the controller, the Song converter, the lyrics loader, the playlist sheet and the playback tests hard to follow and easy to get wrong. I want all of them to use the standard Media3 media item type, with its named id, local configuration/URI and metadata fields. Queueing, URL lookup, persistence and lyrics must behave exactly as they do now.

`PlaybackControllerImpl` keeps its queue as an `ArrayList<s_2>` and exposes two flows built on the same type: `playlist`, an unmodifiable copy of the queue, and `currentSong`. Every step reads single-letter fields on that type:

- `indexOf` matches ids through `.a`.
- `withUrl` reads `.b.a` to get the URI and checks for a `file` or `content` scheme.
- Duration comes from `MediaItems.getDuration(item.d)`.
- When the server returns a URL, a new item is built from `.a`, a fresh `s_2.LocalConfiguration` and `.d`.

None of these names says what it holds. Anyone reading `song.b == null ? null : song.b.a` has to already know that this is the playback URI.

The cause is only naming. The values are the same things the Media3 media item offers as `mediaId`, `localConfiguration` (with `uri`) and `mediaMetadata`, and the constructor shape matches: an id, a `LocalConfiguration` built from a `Uri`, and metadata. So I will switch the import to `androidx.media3.common.MediaItem` and rename each access to its named field.

The code also suggests a milder option: keep `s_2` and add readable accessors or a thin wrapper around it. I'm not doing that, for two reasons. A second type would leak into the public methods `add`, `insert` and `setQueue`. Those items also flow through the `playlist` and `currentSong` state flows, and from there into the UI and the tests. One type everywhere is simpler than converting at every boundary.

I am deliberately leaving several unclear names alone in this pass: the metadata's own fields (`.a` for title, `.b` for artist, read in the converter), the metadata type `u_2`, `B_2`, `z_2`, and calls like `player.d()`.

Behaviour has to stay the same in a few places:

- **`withUrl` fallbacks.** It must still return the song unchanged for local schemes. A null `localConfiguration` must still mean no URI, which leads to the server lookup. It must still return null when the URL is empty or the lookup throws, and `Long.parseLong` on the id can throw for non-numeric ids.
- **`setQueue` casting.** It takes a raw `ArrayList` and casts each element. The cast has to target the new type, or callers passing the new items would fail at runtime.
- **`indexOf`.** It still compares with `Objects.equals`, so a null id behaves as before.

Other code has to move in step:

- `SongConverter` reads and builds these items for persistence in both directions.
- `LyricLoadTask` uses the id for the lyric request and the error message.
- `CurrentPlaylistFragment` casts the flow values to lists of these items.
- The `PlaybackController` interface signatures probably need the same change.
- `SaveLrcFileContinuation` and any other place constructing or casting `s_2` still need a look.

Because so much is cast from `Object` flows, a missed spot fails at runtime, not at compile time. That makes a full search for the old type name necessary.

The playback test should hold behaviour steady rather than add new checks. After `setQueue`, the playlist flow equals the queue, and the duration flow equals `MediaItems.getDuration` of the first item's metadata. Advancing by that duration moves playback to the next song, and the bar shows that song's title. A restarted controller restores the persisted queue with the same ids and titles in order, and the same current song id. That round trip through `toSongEntity` and `toMediaItem` is where a wrong field mapping would show up.